On a crystal's detail screen, the attribute icons (properties, chakras, zodiac signs, planets and elements) do nothing when tapped. Each icon should open the matching guide page, scrolled to that item, so users can read about an attribute straight from a crystal. This must also work for Earth, whose icons read "Earth (element)" and "Earth (planet)" to tell the two apart. That text currently fails to match the plain names the guides use. A catalogue test should show that tapping a planet icon and an element icon lands on the right guide row.

Right now CrystalDetailFragment builds one MixedListAdapter for each attribute section and gives it a no-op lambda as its callback, so a tap on an icon does nothing. CrystalDetailCallback already knows how to turn a tapped label into a NavTarget for the guides. I want to reuse it rather than write a second click path. To do that, each section needs its own kind id: properties 4, chakras 0, zodiacs 5, planets 3, elements 2. I can get that by switching the loop to forEachIndexed and looking the id up by section index.

The second problem is in the callback's matching. It resolves the icon's string in English and compares it for exact equality with the enum labels. The icon text for Earth is "Earth (element)" or "Earth (planet)". I expect the Element and Planet labels are the bare name, so the lookup returns null and the tap is silently dropped. Matching on the text before " (" fixes this for both branches. Labels without a parenthesis come back whole from substringBefore, so every other attribute behaves as before. I prefer this to renaming the string resources, because the disambiguated text is what users should see.

The test goes in the catalogue test class. The flow is: open the catalogue filtered to a crystal, open its detail, then tap the first icon of a given section. Under the test runner the section's RecyclerView probably hasn't been laid out yet. So I measure and lay it out explicitly at a fixed size before asking for the view holder at position 0.

After the tap, the test should pin down three things. First, the current destination is guidesFragment. Second, the first visible row of the guides list (through the LinearLayoutManager and the GuidesAdapter items cast to GuideItemViewModel) has the expected title. Third, the back-stack entry carries a "type" argument of "Planet" or "Element". For the cases I use Amethyst, whose first planet is Jupiter, and Fairy Stone, whose element is Earth. Fairy Stone exercises the " (" suffix path directly.